The collection-list adapter in the domain screen, and several sibling adapters, extend a base class called `b` from `com.chad.library.a.a`, a name that is unclear and says nothing about what it does. They should sit on the adapter library's readable multi-item adapter base, so the code can be followed and maintained.

FragmentCollectionDominAdapter extends `b<CollectPostBean.ListBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its view holder, though, already comes from `com.chad.library.adapter.base`, so the adapter mixes two package paths of the same library. The same `b` base shows up in PersonNewsAdapter2, BrowsingHistoryAdapter, CompanyPostAdapter, BrandMultiAdapter, MyPublishAdapter and others. HomeVideoAdapter uses a `MultiItemTypeAdapter` from that same unclear package. I'll move every one of them to `BaseMultiItemQuickAdapter` in `adapter.base`. That is the library's own multi-layout base, next to the `BaseViewHolder` they already use. Adding a local wrapper around `b` would only hide the problem.

The class body should not need to change. The ClickEvent callback and the DataSource fields stay as they are. Still, some things need a check rather than an assumption. `BaseMultiItemQuickAdapter` probably expects each item to supply its own view type, so `CollectPostBean.ListBean` and the other beans may need to meet that contract. The constructor and its layout-registration calls also need to match the new base's signatures. Any remaining references to `com.chad.library.a.a` elsewhere in the project still need a look. A test should confirm that each item type inflates the layout it is registered to, and that tapping a row still triggers the callback with the right bean.